Our Robolectric screen tests click views and list rows directly, so a test still passes when the button or row is hidden, collapsed to zero size, or scrolled away, where no real finger could touch it. We want taps in tests to fail in those cases, the way a user would be stuck.

The shared test helper class, Screens, already idles the main looper and reads the visible texts of a view tree. Tests probably still call performClick or performItemClick on views they look up themselves. Those calls skip visibility and layout entirely. A GONE button, a parent that is invisible, or a view laid out at 0x0 still fires its listener, so a screen that really hides a control passes its test anyway. The fix is one place for taps that first asserts the view isShown, which covers every ancestor, and has a width and height above zero, and then clicks.

For lists I resolve the row with getChildAt(position - getFirstVisiblePosition()). A row scrolled off the screen then comes back as null. Before relying on that I want to check that assertTrue on null.isShown fails loudly rather than being passed over somewhere. Tests should pin down that a hidden or zero-size view fails the tap, and that a shown row's click reaches the item listener with the right position and id.